On the bank account screen, entering a bank code that matches no stored bank is not caught before saving. Instead of showing the normal "fill in the fields correctly" message, the app crashes. Reopening an account that was saved earlier also fails to restore what the user typed. For banks other than "1", the agency comes back with an extra trailing digit. The PF/PJ choice comes back blank for individual (PF) accounts. An unknown bank code should be refused with the usual message, and saved data should load back into the form exactly as it was entered.

In the apply-button handler, a `when` validates the form. It checks that the agency has at least 4 characters, that the bank text splits on the hyphen into exactly two parts, and that the PIS has at least 11 characters. It never checks that the code part is a real bank. saveBankData then looks up the Bank by `cod_compesacao` using the trimmed code and does `item?.cod_compesacao!!`, and its own comment says this throws when no stored Bank has that code. So any free text of the form "999 - something" gets through validation and then crashes. I'll add the same Realm lookup as a branch of the `when`, placed after the split-size check so that `splited[0]` is known to exist. A null result then makes the branch false, and the user gets the existing correction toast; the test expects "Preencha todos os campos corretamente". I'm choosing this over making saveBankData tolerate a null item, because a missing bank should never be sent at all. The `!!` there can stay, and I'll update its comment to say the handler guarantees the match.

The second problem is the round trip. For code "1", saveBankData treats the last agency character as the check digit. Every other bank keeps the whole agency text and sends digit "0". The loading code always shows `cdClientOwner + dsOwner`, so a Bradesco agency typed as "1234" comes back as "12340". If the user saves again, the agency grows by one more character each time. The fix is to append `dsOwner` only when `cpfCliente` is "1". That variable is oddly named but holds the bank code read from the response. The account field does split off its last character for every bank, so `pmNameClientOwner + idOwner` stays as it is.

The third problem is the person type. `tpOwner` starts as `false`, PF is always forced unchecked, and PJ is checked only for "J". A PF account therefore loads with neither radio selected, and the user has to pick one again before applying. saveBankData sends "F" for PF, so any non-"J" value should select PF. I'll make `tpOwner` a nullable Boolean starting at null. Then PF gets `tpOwner == false` and PJ gets `tpOwner == true`. When TIPO_PESSOA is missing from the response, neither is checked, which keeps the current "user must choose" behaviour for that case. I still need to look at where the response parsing assigns `tpOwner`. It is probably a comparison with "J", which fits a `Boolean?` without other changes, but I'll confirm it really produces false for "F" and doesn't leave the value unset.

Edge cases. The lookup uses the trimmed code, the same as saveBankData, so "237 " and "237" behave identically. For bank "1", a stored agency like "1234" with digit "5" still shows as "12345", which is what the user typed. A JSON null or absent TIPO_PESSOA leaves both radios clear.

The test should fill the form with an unknown code such as "999 - Banco Nenhum" and press apply. It should assert the correction toast and that no PaymentDialog appeared. Then it should switch to "237 - Bradesco", apply, and wait for the fake server to hold the record. After reopening the account screen, it should assert that the agency reads "1234" with no appended digit and that the PF radio is checked.